MessageHelper does not compile against the current NIM SDK and event types. Registering the history-query callback on the message-list future fails type checking, and posting the mark event uses a MessagePair constructor that no longer takes a trailing integer. Both call sites need to build again, with querying and marking behaving as they do now.

MessageHelper queries the last 20 P2P messages for a session and attaches a HistoryQueryCallback to the returned future. As the existing comment notes, a null future means no callback runs. The compiler rejects that call because the future's setCallback expects a RequestCallback<List<IMMessage>>, and HistoryQueryCallback's declared type probably does not line up with that generic signature. Rewriting the callback class's generics would spread into other files, so I cast it explicitly at the call site, import RequestCallback, and suppress the unchecked-cast warning. That is only sound if the callback really handles a list of IMMessage at runtime. I still need to check this in HistoryQueryCallback.

In markMessage, MessagePair is now built from only the old-message and new-message arguments, so I drop the trailing 1. The order of operations stays the same: the event is posted before updateIMMessage, and nothing is stored when the service is null. I need to look at any subscriber that read that third field. A test should confirm that the callback still receives the query result matched by extInfo against the channel-id remote extension, and that markMessage posts a pair with a null first element and the updated message second.